After a sync, the library's collection strip does not show the organisation's collections, such as Kitchen. The sync fetches and saves the titles but never fetches the collections, so the index rebuild cannot match titles to the collections they name. Tapping a collection tile should open that collection over its titles, with its name in the bar and the filter set to it. Users who organise content by collection currently cannot browse it after a fresh sync. The library tests should also cover the strip, and they should wait for the sync to finish properly.

Today, in LibraryManager, once the last page of titles is in and nothing is busy, the code calls library.rebuildIndexes(refreshCallback) and notifyUpdateFinished() straight away. Nothing in that path asks the backend for collections. The rebuild therefore runs without any saved collections, and a title that names a collection has nothing to attach to. In LibraryViewModel, refreshEvent is a bare LibraryChangeLiveData, so the UI reloads titles on a refresh but not collections. The strip stays empty or stale.

The fix is to add one more step at the end of the titles sync. Instead of rebuilding right away, I call a new requestCollections(). It asks getCollections(null, "0", 75), saves the result through library.saveCollections, and only then rebuilds the indexes and announces the end. The request sits in titlesRequest while it runs, which keeps isBusy() true. That way a second sync trigger sees the manager as busy and does not start a rebuild in the middle, and I don't need a second in-flight field. The other option was to load collections separately from the UI. That would race the rebuild, since the indexes need the collections saved first, so chaining them in the manager is the better choice.

Edge cases come next. A null response or null body skips the save but still rebuilds, so titles are never held hostage by the collections call. On failure I call onResponse(call, null), which reuses that same path, but only when the call was not cancelled. A cancelled request usually means sign-out or teardown, and rebuilding then would be wrong. The 75 limit is a single page. An organisation with more collections than that probably needs paging later, and that still needs a look.

On the view-model side, refreshEvent is mapped through mapLive so that reloadCollections() runs before the event passes on. Observers that reload titles will then find the collections already re-read. I should check that mapLive runs its block once per event, and not again when an observer re-subscribes.

For the test, libraryTab() now waits for the Kitchen tile as well as both cells. Because collections arrive through an extra asynchronous hop, the await body idles the main looper a little on each poll so that posted work runs. The strip and the first titles both have to fit on screen, and isShown has to hold, so I set the qualifiers to +h800dp. The tile helper finds a visible TextView with the name and walks up its parents to the child of the RecyclerView, which is the view that takes the click.

The new test pins down LR1. The Kitchen tile appears after sync. Clicking it and idling shows collections_title with the text "Kitchen". The preferences store's filterCollectionId becomes "col1". Both titles still show under the filter. The stub backend's record data should already serve col1 named Kitchen, with both titles in it. If not, the stubs need it.